The app cannot sign a user in. The new login screen, and the seller screens that post forms to the mall server, need one place in the app to get the signed-in user and the server client. Some behaviour also has to depend on whether the build is debuggable.

At present GameApp keeps a static reference to itself and hands out only the UpdateManager, through getGameManager(Context). LoginActivity needs to reach a shared user object, call signIn on the server's reply, and have later code see isLoggedIn. ServerAPI, which posts forms and wraps the answer in a NetResult, also needs one shared home. I follow the existing static-accessor pattern and take a Context that is unused, as getGameManager does. That way the call sites look the same, and tests can pass null, as LoginActivityTest does.

I create the UserManager lazily on first request. ServerAPI holds no state, so a final field works for it. isDebug reads FLAG_DEBUGGABLE from the application info, so no separate build flag is needed. All of these accessors assume onCreate has already set app. A test should check that getUserManager returns the same instance on every call. It should also check that a successful sign-in, and nothing else, leaves that user logged in.